When a player dies with the keepInventory game rule on, their equipped ring still drops on the ground instead of staying with them. The ring should follow the same rule as the rest of the inventory: kept through death and still worn after respawn.

The dropRing injection at the tail of method_16078 only checks that the world from method_73183 is a server world (class_3218). It then always drops whatever is in the ring inventory from getRingInventory. It never looks at game rules, so keepInventory has no effect on the ring. The fix is to bind the server world in the existing instanceof check and return early when the keepInventory rule (class_1928.field_19389, read through method_64395().method_8355) is true. Putting the check in this one guard keeps the rest of the drop logic unchanged. Whether respawn then copies the ring inventory back still needs a look, because other code handles the respawn carry-over.

A test should turn on keepInventory, put a ring on a player, and kill them. It should then assert that no drops spawn and that the same ring is still worn after respawn.